Schedule updates from the view models fail to compile. The call in HealthActionScheduleViewModel still passes health-action operations through the old per-type `healthActions` argument of ScheduleModel. Every schedule type should send its modify operations through the shared `updateOperations` argument so the view models build again.

The health-action schedule flow builds a single MODIFY MappableOperation for the given healthActionId. It wraps it in a ScheduleModel with only scheduleId, startTime (from LocalTime.toString()) and today's updateDate filled in, then emits the result of scheduleRepository.updateSchedule. It passes the list as `healthActions`. ScheduleModel is moving to one generic operations parameter, and the sibling view models for measurement, medication, activity, physio, appointment and booking are each switching their own type-specific argument to `updateOperations`. So the call here has to follow or it won't compile.

The fix is the named-argument rename only. The operation list, path and value stay exactly as they are. A test should check that updateSchedule receives a ScheduleModel whose updateOperations holds the single MODIFY operation with the health action id. ScheduleModel's serialization probably still needs a look to confirm it routes the operations correctly for health actions without the type-specific field.